The welcome screen saves the login result, device identifiers and the school list to preferences through a single untyped put call. The login screen, main screen and news detail screen read those same entries back with typed getters, expecting strings for most keys and ints for the update flags and the selected school and class slots. The welcome screen should write every entry with the same type and key that the other screens read. Otherwise an auto-login through the welcome screen can leave entries that the main and news screens cannot read back correctly.

Right now the welcome screen writes everything through `preferences.put(key, value)`. This covers the device id and MAC under `PrefKeys.mobileInfo` and `PrefKeys.mobileSerialNumber`. It covers the reset of `disconnected` and `singlePointLogins`, and the update fields (`serviceCode`, `forceUpdate`, `downloadUrl`, `token`, `updateMessage`). It also covers the user profile fields, the per-school `schoolId + i` and `schoolName + i` entries, the `classTag` and `schoolTag` slots, the saved username and password, and `chatUserId` in `saveChatUserId`. Because the call does not say what type it stores, the type of each entry depends on whatever Java type the argument happens to be.

The readers are already typed. `MainActivity.initData` reads `serviceCode`, `forceUpdate` and `schoolTag` with `getInt`, and reads everything else with `getString`. `NewsDetailFragment` reads `schoolTag` with `getInt` and builds the school id key as `schoolId + i`. `LoginActivity` now reads and writes through the same camelCase keys (`username`, `password`, `disconnected`, `singlePointLogins`, `mobileInfo`, `mobileSerialNumber`) and writes with `putString`. The welcome screen is the remaining writer that does not state a type. A mismatch between an untyped write and a typed read is the kind of thing that shows up only at runtime, usually as a wrong default or a cast failure.

I am going to replace every `put` here with the explicitly typed writer that matches its reader. `serviceCode`, `forceUpdate`, `classTag` and `schoolTag` become `putInt`, and everything else becomes `putString`. I could keep the generic `put` and rely on overload resolution, since the literal `0` for the tags would already pick an int. But that keeps the type implicit at each call site and would silently change if a local variable's declared type changed. Naming the type makes each write match its reader at a glance, and it follows how `LoginActivity` and the readers now talk to `preferences`.

There are edge cases to check. `serviceCode` and `forceUpdate` must actually be ints where they are parsed from the JSON response. That parsing happens a few lines above the writes, and I need to confirm it uses an int getter, or `putInt` will not compile. `age` is taken as a string from `infoObject` and stays `putString`, which is fine because nothing in the readers I know of wants it as a number. The `schoolId + i` and `schoolName + i` keys keep their concatenated form, so the slot numbering that `MainActivity` and `NewsDetailFragment` depend on does not move. `classTag` is still written as `0` inside the school loop, and `schoolTag` is still written once after the loop, both as ints.

Beyond this file, I probably still need to look over the rest of the project. I want to find any remaining calls to the untyped `put` or `get` on the preferences helper, and any leftover uppercase keys like `ACCOUNT`, `RONG_STATUS` or `DEVICE_UUID`, which `LoginActivity` is dropping. If the helper loses its generic methods, every caller has to move at once or the build breaks.

For tests, I want to run the welcome-screen success path with a canned response. I would then assert that `getInt(serviceCode)`, `getInt(forceUpdate)` and `getInt(schoolTag)` return the parsed values rather than defaults. I would also assert that `getString(schoolId + "0")`, `getString(userId)`, `getString(token)` and `getString(chatUserId)` return the written strings. A second check should cover `disconnected` and `singlePointLogins`: after the welcome screen resets them, `LoginActivity` should read them back as empty strings and should not show the kicked-out or single-point dialogs.